The trade pages cannot yet reach the common broker's order services. There is no single place to ask for its order-status presenter, price-spread presenter, order edit/cancel sender, trade verifier or order list store. Pages need one lookup point so that they use the common broker's choices consistently.

Today ServiceLocator holds only its singleton and the instance() accessor, so a page that wants order behaviour has to construct it itself. The common broker now has its own implementations: CommPriceSpreadPresenter with the exchange tick tables, CommOrderEditService, which sends modify and cancel requests off the main thread after the login check, and OrderRepository, which filters a list answer by market. Without a lookup point, each page would hard-wire these classes. I am adding static getters that return the common broker's choices, mirroring what its CommTradeBasePresentProvider picks.

The presenters and services are created fresh on each call. The edit service and verifier take a host or view because each is bound to one page. The repository is stateless, so it hands back the shared OrderRepository.INSTANCE. Call sites in the pages still need switching to these getters. A test should check that getOrderEditService returns a CommOrderEditService bound to the given host. It should also check that getOrderRepository always returns the same instance.